When a user switches to another venue from the Settings tab, the orders list and the settings screen should both show the new venue. Today stale state from the old venue can carry over, so the user may see the wrong venue's orders or name.

Switching venue goes through the venue list. Once the app has started, it tears down all views and shows StartView again. Dialogs are not cleared, though, so one opened from the old venue's screens can probably survive the reset. The settings store writes the new account with a plain putJson. The orders list filters stored under "filter_" keys (one per OrderFilterType) are kept. Those filters point at the old venue's stores, payment methods and drivers, so the new venue's list can come up filtered wrongly or empty. I plan to clear the dialogs along with the views.

In setAccountInfo I will drop every filter key, but only when the organizationId changes. Logging in again or refreshing the same account then keeps the user's filters. Doing it in the store, rather than in each caller, covers every path that swaps the account. A null account also counts as a change whenever the stored account has an organizationId.

The test should log in, go Settings → placeContainer → "Bistro Pod Lipami", and wait for OrdersListView. It should check that #2001 shows and #1001 - WWW-5531 does not, and that placeNameLabel then reads "Bistro Pod Lipami".